When a datasource processes the query's links, it currently takes in every WHERE-placed link in the group whenever the syntax provider supports Oracle or Transact-SQL outer joins. That includes links owned by other datasources. Only WHERE links owned by this datasource should be affected, the same as FROM links, so that other datasources' joins are not handled by the wrong owner.

The loop over `this.group.links` in `DataSourceBase` picks out links to act on. The FROM branch checks both `link.getDatasourceOwner() == this` and `LinkPlace.From`. The WHERE branch checks only `LinkPlace.Where` together with `isSupportOracleJoins()` or `isSupportTransactSQLJoins()` on the syntax provider, so with those providers every WHERE link in the group passes, whoever owns it. The comment says only FROM links owned by this datasource should count, and the WHERE branch never applies that filter. The code that follows then probably handles links that belong to another datasource, for example when the owner does not contain the link's right datasource.

The fix I'm choosing is to add the same owner check to the WHERE branch. I'm not pulling the owner test out as a shared outer condition, because a small local edit keeps the two-branch structure and the syntax-provider condition exactly as they are. I'll also reword the comment so it says both FROM and WHERE links must be owned by this datasource. A test should build two datasources in one group with a WHERE link owned by the other one, under an Oracle-style or Transact-SQL-style provider, and check that this datasource leaves that link alone but still processes its own WHERE link.